The expandable menu adapter keeps its list of menu entries in a field called `events`, and the constructor parameter has the same name. The list holds menu items with titles and sub-menus, not events. The name misleads anyone reading or maintaining the adapter, and it suggests the class was copied from an event list. Please rename the field and the parameter so they describe what the adapter actually shows. Behaviour, layout and typeface handling must stay exactly as they are.

The adapter extends BaseExpandableListAdapter and holds a `List<MeniItem>` named `events`. The constructor sets `this.events` from a parameter also called `events`. Six overrides read from that one list: `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and `getGroupView`. Groups are the menu items, shown with `getTitle().toUpperCase()`. Children are the entries returned by `getSubMenu()`. Nothing in the class deals with events, so the name is simply wrong for what it holds.

I'll rename the field and the constructor parameter to `menuItems`. Then I'll update each access, so the `this.menuItems = menuItems` assignment stays clear. I'm leaving the type name `MeniItem` alone even though its spelling is unclear. It is probably referenced elsewhere, and changing it would touch other files, which goes beyond this cleanup. The raw `new ArrayList()` initializer and the unused-looking `lastExpandedGroupPosition` also stay as they are, to keep this a pure rename. The field has package-private visibility, so I still need to check whether any other class in the package touches `events` directly. If one does, it needs the same rename or the build breaks.

No behaviour changes. Group and child counts, the text put into `R.id.sniplet`, and the Dosis-Medium typeface all stay the same. A test would build the adapter with a small list of menu items with sub-menus. It would then assert that `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` return the expected entries, confirming nothing shifted in the rename.